When a user creates a new goal and confirms the "Target created successfully" message, the app goes straight back to the goal list. It never shows what the new goal actually needs or which assumptions drove that figure. After creating a goal, users should land on that goal's result screen, where they can review and adjust its assumptions. Editing an existing goal should still return to the list.

Today, when the save call returns code 1, the fragment stores "gtot" as goalCount, shows a success dialog, and on the positive button replaces the container with GoalListFragment for both new and edited goals. For a new goal I want GoalResultFragment instead. Its arguments are the same parameters map that was sent to the server, the goalType, and for goalType 3 the retirement age taken from C_RET_AGE_1. The result screen recomputes the goal, so it has to send back the goal id it was given. A new goal has no goalId yet, so before building the message I put the server's gid, from the first entry of "results", into parameters. That probably assumes the response always carries that array.

I keep the edit path as it is, guarding the new-goal code by goalId == null. The fragment variable becomes a plain Fragment so either screen fits. Putting parameters into the bundle casts it to HashMap, which needs it to really be one. I should confirm that. The tests should pin down the new flow. After the dialog the "Goal Result" screen shows the goal name, the server's goal count rises by one, and a result button finishes the activity and reopens the list with the new card.